The app's shared logging object is called `Logger2`, and every call site across the codebase uses that name. The name reads like a leftover or second copy and gives no hint that it is the one logger everything goes through. It should be called `Logger` everywhere, including this source finder. Behaviour and output must not change.

The logging object in the `logging` package is named `Logger2`. This finder imports it and calls `Logger2.log` with a "Bmovies" tag in four places: the `onError` callback, after fetching the episodes body, after the embed fetch (the "stepB" line), and after the step3 fetch. The same name shows up in `FinderManager`, `SourceFinder.logDebug`, `PlayApi`, `EventTracker`, `LoggingInterceptor`, `MainActivity`, `ImageManager`, and the ad grid adapter. I'm renaming the object to `Logger` and updating the import and calls here. A typealias or a wrapper kept under the old name would leave two names for one thing, so a straight rename is cleaner.

Since this is a rename, every reference has to move at the same time or the build breaks. After the change I still need to search the project for any leftover `Logger2`, including Java callers like `ImageManager`. The object's private `TAG` constant is still "Logger2", and I'm leaving it alone so logcat filtering keeps working as before. Nothing here needs a behavioural test. A clean compile with no remaining `Logger2` references is the check, plus confirming the "Bmovies" messages still come out with the same text.